Pulling down on the authorisations consult list starts the refresh spinner, but nothing follows. The list is not reloaded, and the spinner keeps turning until the user leaves the screen. Users who pull to see the latest state of their authorisations get no fresh data and no sign that the refresh has finished. A pull should reload the authorisations, apply the current filter to them again, and stop the spinner. The test for the consult screen should cover this so it cannot quietly break again.

In AutorizacionesFragment, the refresh listener on the SwipeRefreshLayout calls setRefreshing(true) and does nothing more. Nothing ever reloads the data or turns the spinner off, so a pull leaves the layout refreshing for good. The fix is for the listener to also post work that reloads the lists, filters them again and clears the refreshing state. The fragment already has a dispatch mechanism, DispatchRunnable with numbered kinds, and kind 16 is meant for this. So the listener builds a markers.AuthorizationsRefresh holding the fragment and the layout, and posts it through a Handler. Posting, rather than reloading inline, lets the spinner appear before the work runs, the same pattern the code nearby uses when showAll is false.

The test in AuthorisationsTest needs to drive a real pull. The refresh is only delivered once the spinner's animation has run on drawn frames, which is awkward under Robolectric. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. Reaching into a library field is fragile, but it tests the fragment's own listener without faking any gestures.

The test should check that the layout is refreshing right after onRefresh, since the work is only posted at that point. Then it lets the looper run with AppStart.settle() and checks that isRefreshing() is false. It should also check that the first row still contains "A1001", so the refilled list holds the same authorisation. For this I keep the AppStart in a local so settle() can be called on it.